The login screens get their dependencies from the main Dagger graph, but the login region of MainComponent declares no injection points. The login fragments and controllers, the bank login views, and LoginActivity itself therefore can't be injected. Their @Inject fields are probably left unset. The login flow needs to be wired into the graph so these screens work.

The login region in MainComponent is empty. Every login screen carries @Inject fields, for example LoginFragment's presenter, but the component has nothing to inject them through. LoginActivity now starts at LoginMainController rather than WelcomeController, so that controller needs an entry as well. So do the biometric, external-auth, e-signature, MSISDN suggestion, change-password, bank login view and bank webview screens. I'm adding one inject overload per type in the login region.

The account selection controller gets a distinctly named method, injectAccountSelection, probably to keep it apart from the other overloads. For the activity I'm not adding a plain inject. I'm exposing a LoginActivityComponent through a factory method that takes a LoginActivityHolder, and that subcomponent injects LoginActivity. This keeps activity-scoped bindings separate from the main graph.

LoginActivityComponent probably needs a Dagger subcomponent annotation, and LoginActivityHolder's module role still needs a look. I'd test that the graph compiles and that the presenter fields are set after injection.